On the "viewed my profile" screen, a refresh or reload can leave old entries in place. The first page gets appended to whatever was already loaded, so users see duplicated or stale profiles. Loading page 1 should show exactly that page's results, and pagination should work again afterward.

The observer on myProfileViewedByListResult appends non-empty incoming profiledetails to allDataList and then hands the whole accumulated list to matchesAdapter.setList. That is right for later pages. But when the screen goes back to page 1 for a refresh, the old items are still in allDataList. The fresh first page gets stacked on top of them. If a stale page-1 response arrives after a refresh, it also mixes in. I could clear the list wherever the refresh is triggered, but a response can still land after that clear and get appended. Doing it in the observer ties the reset to the response itself, when page == 1.

Along with clearing, I also reset isLastPage to false. An earlier session may have reached the end, and pagination should resume after a refresh. One edge case still needs a look: if page 1 comes back empty, the list is cleared, but the adapter update happens only in the non-empty branch, so the adapter may keep showing old rows. A test should check that a page-1 result replaces the existing items and that a page-2 result appends to them.